The audio player activity has collected small bits of clutter that lint flags and that make the code harder to read. There is a cast that does nothing, a magic -1 passed where a named view-ID constant exists, a one-use local holding an asset file descriptor, and many throwaway Resources locals (res, res2, res3, res4) in the shuffle and repeat button code. Two imports exist only to serve those locals. I want the activity cleaned up so it reads plainly and compiles without those warnings. Playback, asset loading, view inflation and button appearance must stay exactly as they are now.

This is a readability pass over the audio activity, and nothing in it should change behaviour. The class has grown several small habits. It casts values that are already the right type. It passes a raw -1 where the framework has a named constant. It declares locals that are used once on the very next line. None of these are bugs, but they add noise and lint complains about them.

In the playlist click handling, the code gets the adapter as a PlaylistAdapter and then casts adapter.getItem(position) to AudioItem. The cast is only redundant if getItem already returns AudioItem, and I'm fairly sure PlaylistAdapter's override declares that covariant return type. I'll check that before I drop the cast. If getItem actually returns Object, removing the cast breaks the build, so this is the one edit that depends on another file. The null check on adapter stays as it is.

The ViewStub setup calls stub.setInflatedId(-1). View.NO_ID is defined as -1, so swapping in the constant keeps the value identical and documents the intent. The comment above it about keeping findViewById working still applies.

The asset branch builds filePath, opens an AssetFileDescriptor into a local fh, and hands that to task.execute. I'll inline the openFd call into the execute argument. The call order is unchanged: openFd runs first and can still throw IOException, which the surrounding catch still handles. If it throws, execute is still never reached. With fh gone, the AssetFileDescriptor import has no other use in the file. I need to confirm that before deleting the import.

The shuffle and repeat button updates repeat one pattern in every branch that sets a drawable: store getResources() in a uniquely named local, then call getDrawable on it. The numbered names (res, res2, res3, res4) exist only because switch cases share a scope, so each case needed its own name. Calling getResources().getDrawable(...) directly removes that problem and all the locals. I could have hoisted a single Resources variable above each switch, but inlining is simpler and the per-case structure stays visible. I'm deliberately keeping the deprecated single-argument getDrawable. Moving to ContextCompat or the theme-aware overload could change how the drawable resolves, and that is out of scope here. The ALL_TRACKS case calls setColorFilter twice, first with the resolved colorPrimary and then with primaryColor in SRC_IN. I'm leaving that exactly as it is so the visible result doesn't move. Once the Resources locals are gone, the Resources import is unused too, again pending a search of the rest of the file.

For verification, the project has to compile. That is the real test of the removed cast and the dropped imports. After that, a quick manual check should cover the remaining behaviour. Shuffle and repeat buttons should show the same icons and tints in every state, including repeat-one. Tapping a playlist entry should still start that item. The stub-inflated layout should still be reachable through findViewById. Playing a bundled asset track should still open and start, and a missing asset path should still land in the IOException handler rather than crash. No new automated test is needed, because none of these edits has a behaviour of its own to assert.